The dive-detail screen shows the dive time in its own hours-and-minutes form. It ignores the "Dive time in seconds" setting and does not match the dive list on main. The label should follow the same rule as the list. By default it shows whole minutes with " min". When the setting is on, it shows minutes:seconds with " min", for example "42:05 min", so the user sees one format everywhere.

Right now the detail screen fills _lbldivetime with _format._decimalminutestohm applied to the stored Divetime. That value is decimal minutes. So this screen formats the time its own way and never checks the DiveTimeSeconds setting that common loads. The main list, by contrast, builds its text from common.diveTimeSeconds. When the setting is on, it rounds Divetime times 60 to whole seconds and passes that to _format._formatminutesseconds. When the setting is off, it uses formatdivetime. Either way it appends " min". The cleanest fix is to use exactly that expression here, with the same rounding, so a stored 2525/60 shows as 42:05 in both places. I don't want a new helper that could drift from the list. Switching the setting on or off should only change the format of the label, not its meaning.

For edge cases, I'm not sure how a null Divetime reads through GetDouble, so the empty case still needs a check. The rounding to seconds has to match the list's Common.Round. A test should follow the settings test already written for the list: a dive with Divetime 2525/60 should read "42 min" on the detail label by default, and "42:05 min" once the "Dive time in seconds" checkbox is ticked.